The add-to-location screen probably does not build, and it does not reliably close once its work is done. Its navigation arguments (countDetailUiModel) need to be read the normal way for a fragment. It should go back to the previous screen in three cases: when the list view asks to close, after an item is added, and when the add-item error reports true. This is needed so the count-details flow can be used again.

Right now the fragment imports navArgs from androidx.navigation. That delegate is the Activity one, so in a fragment it probably does not resolve to the fragment's own arguments. The fragment variant in androidx.navigation.fragment is the right one. Other fragments that read navArgs, such as the DSS filter, manager-log image preview and payroll ones, probably have the same wrong import and need the same fix. The fragment also calls findNavController().i0() in three places: the LocationItemsListScreen close callback, the item-removed path and the onAddItemError observer. It is unclear what i0 is. It is not a NavController method I can rely on, and each call site clearly means "leave this screen".

I'll use popBackStack() rather than navigateUp(). These are close-this-destination cases, not an Up action, and popping the current entry matches the comments about the screen closing after the result is sent. Ordering matters: notifyItemRemoved(itemId) has to run before the pop so the listener still gets the id. The error observer must keep ignoring a false payload and pop only on true. Tests should check three things: the result is delivered before the back-stack pop, an error of true closes the screen, and an error of false leaves it open.